The TV screen, the player screen and the small now-playing badge over the video probably do not refresh when state they read changes. Examples are the options sheet opening, the player controls or channel panel toggling, or the interface language switching. Until something further up redraws, they can show stale content. Each of these three screens should redraw by itself when what it reads changes, with the same arguments it was last given. This matters because the live TV screens are where users pick and watch channels, and a badge or panel that lags behind looks broken.

Today TvScreen, PlayerScreen and NowPlayingBadge are plain composables. They keep local state in remember blocks: optionsOpen in TvScreen, and controlsVisible and panelOpen in PlayerScreen. NowPlayingBadge also reads LanguageSettings.languageState.value to choose between the English and Arabic name. When one of those values changes, Compose needs a restart scope for that function so it can invoke the function again. As far as I can tell, these three functions do not end up with a usable restart scope, so a change in their own state does not redraw them. Nearby code already has restart-capable entry points for each of them. ChannelGridContent calls TvScreen, ScreenContentLambda calls PlayerScreen, and ListScreenLambda calls NowPlayingBadge. Each takes the same parameters plus trailing ints.

Adding state hoisting or moving the state up a level would change the call sites and spread the fix across files. I would rather keep each function self-contained. I mark it @NonRestartableComposable so the compiler does not add its own group, then open a group explicitly with currentComposer.startRestartGroup using a fixed key per function. At the end I call endRestartGroup, and if it returns a scope, I give it an updateScope block. That block re-invokes the matching entry point with the captured arguments and the composer wrapped through t0.n_2.of(c). TvScreen goes through ChannelGridContent(...).k with three zero ints. PlayerScreen goes through ScreenContentLambda(...).invoke with two zero ints. NowPlayingBadge goes through ListScreenLambda, with its modifier wrapped by F0.q_2.wrap, and two zero ints. Sending the restart through those entry points keeps the argument order and default masks the way they already are, instead of rebuilding them here. I will add a short comment in each function naming its restart block.

The main pitfall is balance. Every startRestartGroup must reach its endRestartGroup on every path. NowPlayingBadge currently returns early with uiState.currentChannel ?: return. With an explicit group open, that early return would leave the group unclosed and corrupt the slot table. So I read currentChannel into a local and wrap the whole Row in if (channel != null). The badge still shows nothing when no channel plays, and the group now closes in both cases. TvScreen and PlayerScreen have no early exits. In PlayerScreen I must put the end call after the Box closes, not inside it.

The argument lists in the restart blocks have to match the parameter order of each entry point exactly. TvScreen has about thirty parameters, several with generic names like action1 through action13. One shifted argument would compile only by luck and fail at runtime, so I will check each list against its signature. The group keys should be fixed and distinct so that restarts line up with the right slots.

Other work is going on at the same time that probably relies on these screens redrawing. The home screen now receives the recents list where it used to receive the full channel list. The search results compare names after ArabicTextNormalizer folds case, diacritics and letter variants. The TV branch calls a different channel-rows function. These changes are separate from mine, but the new browsing and favourites tests go through these screens.

A test should pin down that the screens react to their own state. Picking a channel should leave it as the current channel and at the head of recents, and the recents tab should list it. The badge should show the current channel's name and switch form when the language changes. Opening and closing the player panel and controls should show up without anything upstream recomposing. The badge should also render nothing, without crashing, when no channel is playing.